A layout now binds a variable named couponVm, but the data-binding mapper's BR id lookup only knows "_all" and "vm". Asking convertBrIdToString for id 2 gives no name, so the new binding variable can't be resolved by name. Each DataBinderMapperImpl must know couponVm as id 2, and the comments must stay accurate.

Right now InnerBrLookup.sKeys is a SparseArray created with capacity 3 and holding two entries, 0 → "_all" and 1 → "vm". convertBrIdToString accepts localId only when it is at least 0 and below sKeys.size(). It then calls sKeys.get(localId), which looks up by key. That works only because every key equals its position. With two entries, id 2 fails the bound even though the capacity already leaves room for it. I'm putting 2 → "couponVm" into the static block. That keeps the keys contiguous from 0, so size() becomes 3 and id 2 passes the bound. Because 2 is both the next key and the next position, I don't need to switch the lookup to a key-based check.

The comments have to change as well. They should say the keys now run 0 to 2, and that adding key 5 without keys 3 and 4 would give size() 4 and reject key 5. The capacity comment should say that 3 now matches the entry count. Several other DataBinderMapperImpl classes carry the same "_all"/"vm" table and get the same entry. A test should check that convertBrIdToString(2) returns "couponVm", that ids 0 and 1 are unchanged, and that 3 and -1 still return whatever the out-of-range path returns.